The packet parsers for push/TTS commands and for multi-part transfers use names that hide what the values are. In the push/TTS handler, a variable called `cmd` holds the packet's opcode, while the command object is called `command`. A generic `cmd2` is used for whichever typed command is being filled in. The multi-command and large-file transfer code has similar vague or misleading field names. I want these names to say what they hold, so that reading and reviewing the reply-matching logic is less error-prone. Parsing behaviour must stay exactly the same.

In `PushTtsCmdHandler.parse`, the local `cmd` is just `packet.opCode`. It drives the early return for anything other than 15, 16 or 17, the request-side switch, the opcode passed to the `CommandBase` for 17, the reply-side cache lookup through `OperationCache.keyOf(device, cmd, packet.opCodeSn)`, and the reply-side checks for 15 and 16. Next to a variable named `command`, the name `cmd` reads like a second command object. In the reply branches, `cmd2` is a `ClearCommand` in one branch and a `PingCommand` in the other. I'll rename `cmd` to `opCode`, and `cmd2` to `clearCommand` and `pingCommand`. That also matches the field names in the other handlers and in `LargeFileTransferOpParam`, which get the same cleanup.

I'm deliberately keeping this a pure rename. The code invites folding the duplicated 15 and 16 reply branches into one path, or dropping the redundant `command = cmd2` reassignment. But the casts and the fallback constructors differ per type, and mixing a restructure into a naming pass makes review harder. The control flow, the opcode checks, the `packet.type == 1` split and the cache key stay as they are.

The names that leave the file need care. `LargeFileTransferOpParam.buffer` becomes `length`, so every reader of that field has to follow, and `FileSender` is one of them. Any other users of the field still need a look. `toString` keeps the literal label "buffer=", so log output does not change.

A test should pin the behaviour that must survive the rename:
- Opcodes outside 15 to 17 return null.
- A request packet yields a `ClearCommand`, a `PingCommand`, or a `CommandBase` named "PushStartTtsCmd", each carrying the packet's sequence number.
- A reply with a cached request updates that cached object's status and response.
- A reply with no cached request produces a fresh command that takes its sequence number and status from the packet.